The tip dialog in the editor web view still uses its own tip-specific listener type, while other dialogs moved to a shared answer-callback in a consolidated callback package. The editor should use that shared contract so confirm and cancel work the same way across dialogs.

`EditorWebView` builds `toolbarState` with content, confirm and cancel text, and an anonymous `TipCallback` whose `onConfirm()` posts work through `AppHelper.runOnUiThread`. Its imports still point at the old `app.callbacks` package for both `TipCallback` and `CallbackDefaults`. Other screens, such as the home and login activities, are moving onto the single result callback and the defaults class in `app.callback`. I retype the listener to that shared interface and switch both imports. I keep the raw use, as the other call sites do. I don't wrap `TipCallback` in an adapter, because that would keep the duplicate type alive.

I still need to check that the declared type of `toolbarState.listener` and whatever `TipDialog` takes accept the new interface. I also need to check whether the dialog reports a click through `onConfirm()` or through `onResult`. The default `onResult` forwards to `onConfirm(value)`, not to the no-argument `onConfirm()`, so an override of `onConfirm()` alone could stay silent. A test should pin down that pressing confirm runs the UI-thread block and that cancel still reaches `onCancel`.